The market-info manager stores the FD service V2 token in a field called `accountNumber`, and the V2 market-info requests pass it on under that name. It holds a token, not an account number. The naming should say what the value really is, so that nobody mistakes it for account data.

When the V2 format is forced, the V2 requests call their `...2` service methods with `MarketInfoManager.getInstance().accountNumber` as the extra argument. This happens in IndustriesRequest's `loadDataFromNetwork` and in the Dividends, CoInfo* and CoProfile requests. That field is filled in two places. SessionManager sets it from `userSetting.LanberelFDServiceV2Token()`. `updateLanberelFDServiceV2TokenFromPriceFeed` sets it from the third '|' field of the price token. So the value is always the FD service V2 token, and the name `accountNumber` is misleading.

I'm renaming the field to `fdServiceToken`. A wrapper getter would leave the old field in place, so I'm doing a straight rename instead. Every reader and writer has to move with it: both assignment sites, all the V2 request classes, and the doc comment in user_setting_response. The comments that still say "account number" probably need a look too. What gets sent does not change. A test should pin that the V2 Industries call receives the token taken from the price feed.